When a guest picks "register" from the room detail screen during a booking, the name they already typed is not carried over to the registration form. The other details (phone, email, address) arrive prefilled. The name should arrive prefilled too, so the guest does not have to type it again.

In goToRegister, the room detail screen writes the booking guest's details into the "modelBiodata" shared preferences. It sets "isBooking" to "yes" and copies txtFullname, txtPhoneNumber, txtEmail and txtAddress. The name is stored under "fullName". The registration side probably reads "fullname" in lowercase. Preference keys are case-sensitive, so that lookup finds nothing and the name field comes up empty, while phone, email and address line up. The fix is to write the name under "fullname". Before making the change, I still need to check every reader of "modelBiodata" to confirm which spelling it actually uses, and to see whether anything reads "fullName". Changing the writer is less invasive than changing the reader, because the reader may also handle non-booking flows.

This edit sits alongside the presenter work that renames the named arguments passed to setInitData and moves the lists to MutableList. The view's overrides have to match those signatures. A test should save the form, then read "modelBiodata" and assert that "fullname" holds the typed name and "fullName" is absent.